In the support-order store help fragment, launching an intent, showing a message and finishing the screen go through helpers with unclear one-letter names. This makes the fragment hard to read and maintain. These calls should use the framework's named helpers while behaving exactly as before.

Right now `launchIntent` calls `com.jess.arms.mvp.c.c(this, intent)`, `finishSelf` calls `com.jess.arms.mvp.c.b(this)`, and `showMessage` calls `com.jess.arms.utils.a.w(getContext(), message)`. What those classes do is unclear from their names. They probably back the view interface's default launch and kill behaviour and the toast utility. I want the fragment to express that intent directly. So `launchIntent` and `finishSelf` call `SupportOrderContract.View.super.launchActivity(intent)` and `SupportOrderContract.View.super.killMyself()`, and `showMessage` goes through `ArmsUtils.w`.

I use the explicit `Interface.super` form rather than plain `launchActivity(intent)`. That form reaches the interface's default body even if the fragment overrides those methods. It also picks the default if another superinterface declares the same method. I still need to confirm that `SupportOrderContract.View` is a direct superinterface of this fragment and supplies those defaults, or the call won't compile. The sibling fragments get the same treatment against their own contract views. A test should check that `launchIntent` still starts the given activity, that `finishSelf` closes the host, and that `showMessage` still shows the text.